The car-control executor and the action classes no longer agree with each other or with the auth manager, so the module does not build. Actions need to read the executor's run parameters, such as the TSP result query, from outside the executor. The executor's auth-recovery retry must call the auth manager's current authorization API. Retry-on-auth-failure behaviour must stay the same.

Today `AbstractExecutor` holds its `runParam` as a protected property of type `ExecutorRunParam`. `TspV2AsyncCommonAction` is not a subclass, yet it needs `executor.runParam` to build the push-result collector task. It also asks for `pushMessageFetcher`, which the data class does not have; the field there is `tspResultQuery`. So I make `runParam` public and shorten the nested type's name to `RunParam`. Every place that builds an `ExecutorRunParam` then has to use the new name, and I still need to find those call sites. The retry block also calls `isLoggedIn()` and `checkAuthorization(areaType, actionName, isShowDialog)`. I am moving it to `isAuthorized()` and `refreshAuthorize(areaType, reason, isFromTsp = true)`, which are probably the auth manager's current methods. I still need to check that `isFromTsp = true` still brings up the dialog the comment mentions, the one that can end the session.

The control flow should not change. Recovery runs only when an auth manager exists, the user is authorized, and the result is retryable. After the refresh, it returns early if the refresh fails or the user is no longer authorized. Otherwise it goes on to `isResultValid`. A test with a fake `AuthManager` should cover each case. First, not authorized at entry: recovery is skipped. Second, the refresh returns false: the method returns without a retry. Third, the refresh succeeds but the user is unauthorized afterwards: it also returns without a retry. Fourth, both checks pass: it goes on to check the result.